The splash screen no longer fits the rest of the app. Image loading and Google Analytics are called through short, unclear names instead of the libraries' public API, so the code is hard to read. Its calls into our API client, app state and session code also use older names that the reworked networking and settings layer no longer offers. The splash screen should again load the configured full-screen image, set up analytics, fetch and save the app configuration, and refresh an expired Disqus token, all through the current APIs, so the app builds and launches normally.

Right now the splash screen loads the configured full splash image with `c_2.a(this).a(url).a(new com.bumptech.glide.f.d().c()).a(splash)`. When `appId` is -1, it builds analytics through `com.google.android.gms.a.e` and `com.google.android.gms.a.i`, with bare calls like `b()`, `c()` and `d()`. The static `analytics` and `tracker` fields have those same unclear types. None of this says what it does. The rest of the flow reaches the backend through `ApiClient.service.api`. It overrides `onResponse` on `ApiCallback`, persists with `AppState.persist()`, and checks `ApiSession.isSessionActive()` and `AppState.userData.disqus` before refreshing the Disqus token.

The networking and state layer has been reworked around it. The backend is now reached through `ApiClient.communication.service`. `ApiCallback` subclasses override `onSuccess` and `onFailure`, as `DisqusTokenRefresher` and `CommentActionView` do. State is written with `AppState.save()`, and user data now lives in `AppState.userSettings`. `ApiSession` offers `isDisqusLoggedIn()`, which is true while a Disqus token is stored. The splash screen still uses the old names, so it no longer fits that layer. This file has to move to the new names in the same step.

For the third-party libraries, I want the readable public API. Glide becomes `Glide.with(this).load(...).apply(new RequestOptions().centerCrop()).into(splash)`. Analytics becomes `GoogleAnalytics.getInstance(this)` with `setLocalDispatchPeriod(1800)`, a tracker from `newTracker("UA-XXXXXXXX-X")`, and exception reporting, advertising-id collection and auto activity tracking turned on. I am keeping this sequence identical to the one `MainActivity` now uses in `initViews`, so both places configure analytics the same way. The static fields become `GoogleAnalytics` and `Tracker`. I could also pull the analytics setup into a shared helper, since two screens repeat it. I will leave that for later and keep this change to aligning names.

The Disqus refresh condition needs care, not just a rename. `isSessionActive()` is probably about the admin session rather than Disqus. The new check, `ApiSession.isDisqusLoggedIn() && AppState.userSettings.disqus.expiresAt <= now`, only runs the refresh when a Disqus token is actually stored. That matters because the refresh call sends `userSettings.disqus.token`. A null token should never go to `refreshDisqusToken`, and `&&` short-circuits, so the expiry is not compared when no token is stored. `DisqusTokenRefresher` keeps the old token on failure, so a failed refresh just tries again on the next launch.

Both `getAppInfo` callbacks change in the same way. The background refresh on the configured path saves the config and then re-registers for push when configured and push is not disabled. The first-load path saves the config and then calls `ApiClient.refreshSession()`. The comment saying the session is refreshed only on the first-load path still holds. Neither callback overrides a failure handler here. I still need to check whether `ApiCallback` now declares `onFailure` as abstract. If it does, both anonymous classes need one, or this file won't compile. The rest of the callbacks and the `DisqusTokenRefresher` usage need no change beyond the names.

A test should check the following. With a configured, non-empty `splash.full`, the image request is made into the splash view, and with an empty or missing URL it is skipped. With `appId` -1, `analytics` and `tracker` are set before the logged-in redirect. On the configured path, the Disqus token refresh is sent only when a token is stored and its `expiresAt` is at or before now. Both config fetches store the payload in `AppState.config` and save it, and only the first-load path refreshes the session.